The AmsSession tests drive requests through the expert feature: the expert main page, and an expert application that sends a name and a malformed mobile number. We want the same session behaviour covered through the period (YiMaJin) requests instead. That means a successful GET that is parsed and handed to the listener, a server error status that reaches the listener as a failure with the server's message, and a non-200 response that also reaches the listener as a failure. The session tests should exercise the core request path without depending on the expert feature.

The session test currently goes through ExpertManager for two things. It checks that a parsed GET reaches the listener by casting the result to ExpertMain and reading the first bigsort entry's title. It checks the failure paths with an ExpertApplyData whose mobile is "12", expecting status 1 and the message "手机号格式不正确". Then it points sAmsRequestHost at a missing endpoint and issues getExpertMainRequest to provoke a non-200. I want to move all of this onto YiMaJinManager so the session behaviour is pinned by period requests instead of the expert feature.

The period calls need a PeriodData. Building one inline in each test would repeat five setters, so I'll add a small helper that fills in a start date, cycle length "28", night days and light pieces, and takes only the period-days value as a parameter. With "5" days the system should return a parsed SystemYiMaJin. With two night pads plus three light pads a day, I expect the title "蝴蝶兰", and a short comment will say why. With "0" days the server should reject the request with status 1 and "请填写完整的经期信息". That covers the error-status path without any special input.

For the 404 branch I only need some request that goes through AmsSession. getUserStartUp takes no body, so it is the simplest choice. Swapping the host and restoring it in finally stays as it is. The assertions after the swap are unchanged and still need to hold for this call. I should check that getUserStartUp really routes through the same host field.

The imports change to match. SystemYiMaJin is the nested response type under SystemYiMaJinRequest.SystemYiMaJinResponse, and PeriodData and YiMaJinManager come in. The Expert* imports go away. The test that uses UserSetBmiInfoRequest stays untouched. The exact title and message strings depend on the test server's fixtures, so I should confirm them there, because they are what the test pins down. The old comment about encoding the raw name in the URL no longer applies and goes away with the apply data.